The scan list view model works against paging types whose names are unclear (`g`, `e_2`, `d_2.a_2`) and calls its config and builder through single-letter methods. It also calls patient DAO methods (`count`, `observeById`, `findById`, `pageByName`, `pageById`, `pageAll`) that no longer line up with the DAO it is wired to, so the class is hard to read and out of step with its neighbours. It should use the standard androidx paging API and the DAO's current method names. Paging, sorting and lookup behaviour must stay exactly as they are.

Today `ScanListViewModel` builds its paged list from three types imported from `a.m`. The `d_2.a_2` type is used as the data source factory, `g` as the paged list, and `e_2` as the live builder. The config is chained as `.a(20).b(20).a(true).a()`, and the builder gets `a(0)` and then `a()`. From the call shape I read these as page size 20, prefetch distance 20, placeholders on, an initial load key of 0, and build. The names say nothing, so anyone reading or changing the paging setup has to guess. The DAO calls have the same problem. `count`, `observeById`, `findById`, `pageByName`, `pageById` and `pageAll` don't match the patient DAO names used elsewhere in the project.

The fix is to import `DataSource`, `LivePagedListBuilder` and `PagedList` from `androidx.paging` and spell everything out. The factory becomes `DataSource.Factory<Integer, ScanRecord>`, the config uses `PagedList.Config.Builder` with `setPageSize(20)`, `setPrefetchDistance(20)` and `setEnablePlaceholders(true)`, and the builder uses `setInitialLoadKey(0)` and `build()`. The field `pagedList` and the return types of `getPagedList` and `buildPagedList` change from `LiveData<g<ScanRecord>>` to `LiveData<PagedList<ScanRecord>>`. This is the same shape `SessionViewModel` is moving to, so both paged view models read alike.

For the DAO, the calls become `countByIdNumber`, `observeByUid`, `findByUid`, `searchByName`, `searchByIdNumber` and `loadAllPatients`. Keeping the old names and adding aliases on the DAO would leave two vocabularies in play, so I rename at the call sites instead. I still need to confirm that the patient DAO interface and its generated implementation declare exactly these names with matching signatures. Each paged query must still return a `DataSource.Factory<Integer, ScanRecord>`, and `countByIdNumber` must still return something that compares to 1. The comment above the switch names the fallback query, so it has to say `loadAllPatients()` as well.

Behaviour must not move. `exists` still returns true only when the count is exactly 1, so zero matches and duplicates both give false. `selectById` still swaps in a new LiveData, which leaves observers of the old instance watching the old id. The switch keeps `default` stacked on `NONE`, so an unlisted sort value falls back to loading all patients and ignores the query. `getPagedList` still builds lazily and caches the result until `search()` replaces it. Because the list is built lazily, a null query on first use reaches `searchByName` or `searchByIdNumber` only if the sort order has been changed first. The default is `NONE`, so that path normally isn't hit.

A test should pin down the paging config: page size 20, prefetch distance 20, placeholders enabled and initial key 0. It should check that each sort order calls the intended DAO query, including the `default` fallback. For `exists`, it should cover zero, one and two matching rows against an in-memory database. It should also check that `findById` and `selectById` resolve by uid. A compile of the whole module will also show whether any DAO name still fails to match.